When the picture search request fails and the search client comes back with no result, the search handler crashes instead of reporting the failure. A failed search should not throw. It should send the usual failure reply so the screen can tell the user the search did not work.

In SearchHandler, the result of `new PicSearchClient(activity).search(params, url)` is stored in `activity.searchResult`. It is then used right away in a DebugLog line that calls `rs.getCode()`, `rs.getErrorMessage()` and `rs.getBeans().size()`. When `rs` is null, that logging line throws before the code ever reaches the branching below. Moving the log would not be enough. The else branch that builds the 102 message also reads `rs.getCode()` into `arg1`, and a null result probably ends up there too, since it cannot have a response code of 0.

I'll make the log conditional on `rs != null`. In the failure branch I'll set `arg1` to -1 when there is no result, and otherwise use the real code. Any -1 code has to be handled like any other failure wherever `replyHandler` reads `arg1`, and that receiver still needs a look. I'm not adding a separate message type, because the existing 102 path is already how errors reach the caller. A test should drive a search whose client returns null and check two things: nothing throws, and a 102 message arrives with `arg1` equal to -1.